When a user cancels the photo crop step while setting a portrait, the result still carries extras but no bitmap, and the profile, member and doctor-patient screens try to use a missing image. Cancelling a crop should leave things unchanged so the user can crop again and save normally.

Today setPicToView in PersonalActivity, AddMemberActivity and DoctorPatientActivity checks only that the intent has extras, then reads the "data" parcelable as a Bitmap and compresses or wraps it. A cancelled crop can come back with extras, for example a "crop" flag, and no bitmap. Then photo is null and the compression or BitmapDrawable step runs on it. The caller in PersonalActivity filters only a null intent. I could add a result-code check there, but each of the three screens has its own private setPicToView with the same extras check. So I'll make each one also require a non-null "data" parcelable before doing anything, and update the PersonalActivity comment to say so.

The test in editsProfile should deliver a RESULT_CANCELED crop with a "crop" extra and no bitmap, then the real cropped green bitmap. It should assert that saving still sends the fields and the cropped portrait to the server, which shows the cancel changed nothing.